The pre-draw listener that sizes the consult screen's text box still points at an older layout: a hint view, an input field and a line-count field. It should measure the doctor row and set the description box's minimum lines so the form fills the scroll area.

Right now onPreDraw unregisters itself from hintView's observer and takes hintView's height as lineHeight. It then stores viewHeight / lineHeight × 3.77 in lineCount and passes the int of that to inputEdit.setMinLines. The activity is probably DoConsultAcitivity. It keeps the float minLines for this value, and the sibling listeners now work against scrollView, submitPicLayout and descriptionEdit. So this listener should measure doctorLayout, store the result in minLines and size descriptionEdit. The formula, the 3.77 factor, the self-removal and the true return all stay the same. I only retarget the fields. I am not reworking the sizing.

The listener has to unregister from the observer it was added to. I still need to check that the registration site attaches it to doctorLayout; otherwise it will fire on every draw. It also relies on ViewSizeListener having set viewHeight first, and that ordering needs a look. A zero-height doctor row is worth checking, because the division would then not give a sensible line count. A test should pin that a 600 scroll height and a 40 doctor row give a minLines of 56.55 and 56 minimum lines on descriptionEdit.